The square's online members screen has no working requests behind it: the room model offers no way to fetch a page of the square's online members or to put the user on the square. The list should load page by page, and reloading should bring the user on the square first.

RoomModel already sends room and ranking requests through BaseModel.request, ending with sendRoomRequest. It has nothing for the square's online members. SquareOnlineModel calls roomModel.getOnlineMembers and maps a RoomResult.RoomMemberList. SquareOnlinePresenter.reload calls model.reload(), which SquareOnlineContract.Presenter does not declare; the contract declares requestSquareOnline. I add two methods to RoomModel, in the same style as its other request methods. getOnlineMembers(page, row) sends a RoomReqProto.SquareMembersRequest, with pages counted from 1, and returns RoomProto.RoomMemberListResponse. requestSquareOnline sends an empty RoomReqProto.SquareOnlineRequest and returns an Object result. This keeps the request in the room layer, so the square model only converts the response.

Because of this, SquareOnlineModel has to map RoomProto.RoomMemberListResponse and RoomProto.MemberInfoProto. It still drops the current user and returns an empty list when there is no data. The presenter's reload switches to model.requestSquareOnline(). A test should check that page and row reach the request unchanged. It should also check that the mapping leaves out the session's own user and handles null data.